The admin server's Main creates its own ConfigManager but never registers it as the process default. It also never reports that startup finished. Services that look up configuration through the default manager, and callers that check whether the system is up, get nothing from this entry point. Its startup should behave like the main program's startup.

At present Main calls ConfigManagerUtil.create() and keeps the result in a local variable. It reads AdminServerConfig from that variable, falling back to a fresh AdminServerConfig when none is found, then calls bs.startup() and logs how long startup took. Other code is moving to ConfigManagerUtil.getDefaultConfigManager(), for example DaoService, DBConnectionFactory, ModelManagerService and ComponentConfigManager. Anything like that running in this JVM would not see the manager Main created. Callers such as the test server helper also decide whether to start by checking GlobalServiceContext's status. Main never sets that status, so it probably stays null even after a successful startup.

So right after creating cm I register it with ConfigManagerUtil.setDefaultConfigManager(cm), before anything can read config. After bs.startup() returns without throwing, I set the status to SystemStatus.started, just before the completion log. I leave the failure path alone for now. Whether the catch block should set failed still needs a look. A test should check that the default manager is the one Main created and that the status reads started after a successful startup.